The Xiaomi channel never tells the game how a payment ended. It already learns success, cancel and failure, but the platform callback has no way to pass that on, so the game is left waiting. Login code -102 also restarts login twice: once at once and again 2000 ms later. A pay order with no extension data, or an app with no meta-data at all, can make the channel throw where it should carry on. The game should get one pay outcome per order, and login should restart only once.

The handler in ChannelApi already sees the pay results as messages 60000, 70000, 80000 and 90000, but it forwards none of them. IPlatformCallback has only the two login methods. I will add onPaySuccess and onPayFail(int) to it. Message 60000 maps to success. The other three map to onPayFail(-1), the same code login failure uses. Every implementer has to follow, so the example class and the test's callback need the two methods too.

For -102, case 20000 calls showLoginFail, which per the comment beside the call already restarts login. Then message 1 calls login again after 2000 ms. I will report implCallback.onLoginFail(-1) directly and keep only the delayed message as the one restart. The test changes from expecting a listener at once to expecting none until the full 2000 ms pass.

new JSONObject(null) probably does not throw JSONException, so the existing catch would miss it. Wrapping the ext in String.valueOf turns a null into the text "null". That fails as JSON and lands in the logged path, so payment goes on without cpUserInfo. getMetaMsg reads appInfo.metaData.get directly, which breaks when the bundle is null. I will guard for that so the result is "null", the same as a missing key.

The pay test should call init first so the callback is registered. It should send a null ext and find cpUserInfo null. It should see no events right after pay, because outcomes arrive through the handler. After idling, it should see one "pay fail -1" per order, assuming the fake Xiaomi answers with a failure code. The meta test should expect "null" before any meta-data is installed.